Grid snippet data objects cannot have their grid layout information filled in at runtime. Row position, section count and grid index are either read-only or missing, depending on the snippet. Every grid snippet type should let the grid code set these values the same way, so spacing and edges render consistently.

Today `V2ImageTextSnippetDataType16` declares `isGridItem` as an override `val`. `isFirstRowItem`, `isLastRowItem` and `sectionCount` are plain `var`s that are not tied to `GridItem`. Only `gridItemPosition` already overrides. The other grid snippets have only `isGridItem`, with no row or section fields at all, except `V2ImageTextSnippetType63Data`, which also has a plain serialized `isFirstRowItem`. I want `GridItem` to own the full set of positional properties as mutable ones: first row, last row, position, total count and section count. Then a grid decorator or adapter can stamp them onto any item without casting to each concrete class. That means `isGridItem` must become an overridden `var` everywhere. Here the existing serialized row and section fields just need `override`, so their `@SerializedName` keys stay the same.

The interface change itself is in `GridItem`, and every implementer has to compile against it. Type16 probably also needs `totalGridItems` declared somewhere, which is still to check. Classes without those JSON keys declare the properties in their body, outside the constructor and so outside data-class equality. A test should check that server-sent `is_first_row_item`/`section_count` still deserialize, and that runtime assignment through a `GridItem` reference sticks.